On the clinic manager screen, the two count tiles open each other's pages. Tapping the registration count shows the message send record, and tapping the sent-message count shows the appointment list. Each tile should open its own page so managers land where they expect.

In ClinicManagerActivity, onRegisterCountClick calls H5Router.openSendRecord(1) and onSendMsgCountClick calls ClinicRoutes.openAppointmentList(). The two targets are crossed. The fix is to swap the two calls and keep the DebounceState.isDebounced() guard in each handler. The views and their click wiring look right, so I'll leave them alone. Re-pointing the listeners would fix it too, but it would leave the handler names saying the wrong thing.

The manager test in ClinicTest should pin this down. It routes through this app, goes on wifi, and drains any activities already started. Then it clicks the register count view and expects AppointmentListActivity to start. Next it clicks the send-message count view and expects an intent whose "url" extra ends with "#/sendRecord?type=1". The debounce would swallow a second click that comes right after the first. So the test has to wait a short while between the clicks, and 400 ms is probably enough, though I still need to check the debounce window.